The preference key constant for longitude is misspelled as LONGTITUDE, and the misspelling spreads to every caller and to the doc comment on initLocation. The name should be spelled correctly throughout. The stored preference value must not change, so locations users have already saved keep working.

Right now initLocation writes the latitude and the longitude into preferences as strings, and the longitude goes under BaseApplication.LONGTITUDE. The Javadoc above it repeats the typo. The find-teacher requests in FindTeacherActivity and ThemeTypeActivity read the value back through the same constant. I am renaming the Java identifier to LONGITUDE but leaving its string value as "longtitude". If I changed the stored key as well, every install would lose the longitude it already saved. Reads would then return the empty default until a new fix arrives, and requests sent in that window would carry an empty longitude while the latitude is still filled in. Keeping the value the same avoids that without any migration code.

Because the constant is public, every reference has to move in the same step or the build breaks. That includes both activities and any other callers, which I still need to find by searching the project. While I'm doing this I'm also fixing formatDuobleStr in Utility, and its callers need to follow that rename too. Nothing changes at runtime, so the main check is that the project compiles. It would also help to have a test showing that a longitude written before the rename still reads back afterward.